The contribute-area URL and draft helpers are scattered across several differently named classes, such as UrlUtil, UrlConfig, UrlHelper, and some contribute helpers called through DensityUtil. This makes callers inconsistent and hard to follow. They should go through one contribute utility so that page paths resolve the same way everywhere.

This activity's onCreate, after the optional checkCreatePermission, loads its WebView with UrlUtil.getFullUrl applied to the relative article path "/box/article/app/s/115966.html". Other screens resolve similar article paths through UrlConfig or UrlHelper, and the publish fragments call draft and description helpers through DensityUtil. The same job is spread across several names in the mycontribute package. I am pointing every caller at ContributeUtil, which already provides getFullUrl along with the draft, filter and publish helpers. That is simpler than keeping thin aliases for the old class names.

Here the only edits are the import and the one getFullUrl call. The path string stays the same, and so do the WebViewClient handling and the permission check. GuideMeActivity, BaseVipCardFragment and the publish fragments move over at the same time. I still need to check that no other references to UrlUtil remain before the old class goes away. A quick check that this screen still builds the same absolute URL for the article path would cover the behaviour.